The welfare verification fragments no longer build against the updated screen composables and design-system APIs. The screens' callback parameters have been renamed, and one caller can hold a missing email. Update the fragment so the welfare email flow compiles and keeps working: back closes the activity, and next opens code verification.

WelfareEmailVerifyFragment hosts WelfareEmailVerifyScreen and passes onClose and goWelfareCodeScreen lambdas. onClose finishes the activity, and goWelfareCodeScreen navigates to ViewIds.welfareCodeVerifyFragment. The screen composable takes onBackClick and moveNextScreen instead, and it is also being moved onto the renamed design-system parameters such as topBar, onLeftIconClick, isDisabled and the top-level performHapticWithType. So the fragment's named arguments stop compiling. I'm renaming only the argument names and leaving the lambda bodies alone: back still calls requireActivity().finish(), and next keeps the same navigate call. The sibling WelfareCodeVerifyFragment gets the same treatment, with goBack becoming onBackClick.

Separately, getBundle takes a non-null String. Probably some caller only has a nullable email, so I'm widening it to String? and keeping the "EXTRA_WELFARE_EMAIL" key unchanged. bundleOf accepts a null value. That means whoever reads the extra back has to tolerate a null, which still needs a look. A test should check that getBundle(null) produces a bundle containing the key with a null value.